WatchlistPagerAdapter is written against cryptic short names for its fragment manager, base pager adapter and page-lookup method. Readers and the compiler cannot tie it to the real AndroidX fragment APIs. It should use the standard, readable names, matching the other pager adapters being cleaned up.

Right now WatchlistPagerAdapter extends o0, takes a c0 as its manager, and overrides a(int) to return a page. It calls super(fm, 1). It builds one WatchListFragment and one ActivitiesFragment up front and hands them back by position. The names are unclear, and they hide that this is a FragmentPagerAdapter driven by a FragmentManager. AdvisoryPagerAdapter and ShortViewPagerAdapter are moving to androidx.fragment.app names in the same pass, and OnBoardingFragment now types its field as FragmentPagerAdapter, so this class should match.

I'll import FragmentManager and FragmentPagerAdapter and extend the latter. The constructor will take a FragmentManager, and a(int) becomes getItem(int) so it really overrides the base method. Position handling, the fragments and super(fm, 1) stay the same. Whoever builds this adapter must now pass a FragmentManager, so callers still need a look, and so does any other place that still uses o0 or c0. A test should check that positions 0 and 1 each give back the same prebuilt fragment every time.